Some services, such as the chat presence lookup, need to receive the authorization context of whoever is calling the current request, anonymous callers included, in a form that carries the caller's user id. Today the session provider only hands out a plain AuthorizationContext. These callers need a public way to get the richer context for the current caller.

Right now SessionAuthorizationContextProvider builds its context in the private currentContext(). It reads the Spring Security authentication. If that authentication is a real, non-anonymous one, it loads the person by the id in the authentication name. If the person exists and is active, it returns an AuthorizationContext with the person's id, tenant, language and admin flag. In every other case it returns an empty context with the anonymous locale. Services like XmppService.getPresenceByUserId now take an AuthorizationCheckContextWithUserId, which is a subclass of AuthorizationContext whose getUserId() throws when there is no user. So the provider needs to produce that type.

I'll make currentContext() build and return the subclass in both branches. Then I'll add a public getAuthorizationContextForCurrentUser() that returns it. The existing public accessor that already delegates to currentContext() can keep its declared return type and still works, because the subclass is an AuthorizationContext. I won't add a second builder, so both paths share one construction. A test should check that an anonymous or inactive caller gets a context with a null user id, so getUserId() throws, and that an active person gets their id, tenant and admin flag.